The generated view binding classes, including the one for the MPOS service-fee calculation screen, are inconsistent in how they look up child views. Some call a helper named findView, others a helper named `a`, and it is unclear whether either resolves against the ViewBindings class the project uses. Every binding class should use the standard ViewBindings child-view lookup under one name, so that the project builds reliably and the bindings read alike. The behaviour must not change: the same views are required, in the same order, and the error names the same missing id.

Each bind method in this binding class walks a fixed list of ids inside a labelled block. It assigns the current R.id to the local id, asks ViewBindings for the view under rootView, and breaks out of missingId when the result is null. It does this for btn_submit, the three cardtype radio buttons and their group, edit_amount, mobile_top, selectcardtype_spinner, the three servicetype radio buttons, servicetyperadioGroup and textview3. The lookup call is ViewBindings.findView. In other binding classes the same step is written ViewBindings.a with an explicit cast. What those two names refer to is unclear. The lookup the ViewBindings class offers for this purpose is findChildViewById, and that is the name I want every binding to call.

The problem is the name of the call, not the logic around it. I want only the method name to change, and I want the surrounding structure left exactly as it is. The comments in this file already lay out the contract. The id has to be set before each lookup so that a break leaves it naming the missing view. Each radio button is checked on its own, apart from its group. Lookups run in field order, so only the first missing view is reported. Because a swap of the method name touches none of that, it is the least risky fix.

I could add a local findView or `a` helper to ViewBindings so the existing calls resolve. That would keep a second, differently named path to the same behaviour, and the classes would stay split between two spellings. I could also rewrite the lookups as direct rootView.findViewById calls. That would drift away from the shape of every other binding class. Pointing every class at findChildViewById gives one call site shape and matches the library's own API.

In this file the call has no cast, because the assignment relies on the lookup's generic return type to produce Button, RadioButton, RadioGroup, EditText, TextInputLayout, Spinner and TextView. findChildViewById is generic in the same way, so I can leave the assignments as they are. In ActivityMatmBinding and RblaepsBbpsLayoutBinding the explicit casts stay in place and are now redundant but harmless. One comment there notes that a wrong view type throws ClassCastException at the cast instead of the missing-view error. authenticationDetailView stays a plain View, so any widget type under that id is accepted. Those points belong to the cast or the declared type, not to the helper name, so they still hold after the rename. The null checks keep catching absent views exactly as before.

The same rename has to reach every binding class, not only this one, including ContentMposNewBinding, ActivityMatmBinding, RblaepsBbpsLayoutBinding and the others that call either name. After that I still need to search for any remaining findView or ViewBindings.a callers. I also need to confirm that no other code depends on those helpers, so that a stray call does not stay behind.

A test should inflate the service-fee layout and confirm that bind returns a binding whose fields are all non-null. It should then use a layout that drops a single radio button but keeps its group, and check that binding fails and names that button's id. A further case should remove two views and check that the one earlier in field order is the one reported, for example serviceryperadioButton3 ahead of textview3.